When callbacks are delivered on the main thread and several worker threads report progress at the same time, a worker can return before its own event has reached the listener, or sit out the whole five-second wait even though its event already ran. Each dispatching thread should block only until its own event has been delivered, then continue promptly. This matters because callers rely on that ordering, and stray timeouts stall downloads.

Right now CallBackManager tracks every posted main-looper task with one shared pending flag. Each dispatch sets pending to true, posts its task and then waits on lock, and signalCallback clears the flag and calls notify. With more than one worker this breaks. Thread A's task can clear the flag after thread B has set it again, so B skips its wait and returns before its own event runs. A single notify can also wake the wrong waiter, leaving the right one to run out the 5 s timeout. The flag says whether some task is pending, not whether this caller's task is.

The looper runs posted tasks in order, so two counters are enough. post puts the task on the handler and increments posted inside the same synchronized block, so a ticket always matches the task's place in the queue. signalCallback increments ran and calls notifyAll. awaitCallback waits in a loop until ran reaches the ticket, which covers spurious and shared wakeups. It keeps the 5 s cap as a deadline and still never waits on the thread named main. A task that finishes before its caller starts waiting already satisfies the loop. This relies on every posted task signalling exactly once, which I still need to check for each task type. I'll make instance volatile, since several threads call getInstance. In ContentLengthFetcher I also disconnect the connection after reading the content length. The test should start three threads, each dispatching 100 progress events while the main looper is idled. It checks that no thread returns before its own item was delivered, that all 300 arrive, and that the run takes under 5000 ms.